The market chat screen's presenter is being moved onto the shared base presenter, but the base lacks what it relies on. It needs a way to override attaching a view, a way to end the progress indicator under the name the chat presenter uses, and a clean teardown when the screen is destroyed for good. Without these, the chat's requests and subscriptions outlive the screen.

BasePresenter already maps attachView onto bindView and detachView onto unbindView for the first app's screens, but attachView is final. The chat presenter probably needs to react when a view attaches, for instance to report which chat it is bound to, so I make attachView open. The chat presenter calls hideLoader, so I add it as an alias that forwards to hideProgress. That lets the chat presenter override hideProgress, call super, and then hide its own loading view and refresh indicator. A separate loader path would let the two drift apart.

The base has no hook for final destruction yet. I add an open onDestroy that calls cancelChildren on coroutineContext and clears disposables. I cancel only the children, not the SupervisorJob itself, so the scope stays usable if the instance is reused. A test should confirm that a running launch is cancelled after onDestroy, that disposables are cleared, and that hideLoader ends progress the same way hideProgress does.